The side menu's twelfth entry only recreates the activity, which is a reload nobody needs. Users have no way to ask for a movie that is missing. That entry should open a movie request form (name, email, movie, message), post it to the server, and show the server's reply.

Today the menu's ENTRIES array has R.id.menu_reload just before R.id.menu_exit, and onTwelfthViewClick calls requireActivity().recreate(). The FeedbackApi's submitFeedback call takes the key, name, email, movie and message, but no screen ever uses it; only a test in NetworkClientTest reaches it. I'll replace the reload entry with R.id.menu_request. Its click handler will swap in a new fragment holding the form, placed in R.id.update_container, which is where the update screen already appears. The fragment posts the fields through NetworkClient and shows the server's "message" value. A success body gives a success toast and an error body gives an error toast. If the call fails, or the body can't be parsed, the user sees the no-internet toast. The callbacks may arrive off the main thread, so the toasts get posted to the main looper.

The layout still needs a menu_request entry and the form's ids. The old feedback test in NetworkClientTest gets replaced by a Robolectric test. It clicks menu_request, fills the four fields, taps send, then waits for a toast and checks that it reads "request received".